The image restoration screen bills coins at the wrong moment. Every repair request is sent as an ordinary repair, so the server probably charges for each stroke. This screen's coin should be taken only once, when the user taps 保存. The coin dialog there should show the user's real balance, so repeated repairs never cost extra coins.

Right now ImageRestorationActivity calls stainRepairViewModel.imageRestoration with only the activity, the source, the mask and the dialog. Inside StainRepairViewModel, the restoration path hard-codes 0 as the handle type in both DataRepository.imageRestoration calls: the link-upload branch and the direct-file branch. Every repair therefore looks the same to the server, whichever screen sends it. I will add a handleType parameter to imageRestoration, defaulting to 0, and pass it through restoration into both branches. The restoration screen then passes 2, which tells the server to charge at 保存 rather than per repair. The default keeps other callers of the view model on their current behaviour. Threading the value through both branches matters, because missing one would leave either the voucher path or the fallback path still billing per repair.

The test should start with a stained photo for a user who probably has one coin and no VIP. It paints the stain and waits for one result. It then taps 保存 and checks that the coin dialog reads "我的金币：1金币". After 立即试用 it waits for exactly one .jpg in AppConfig.photoPath, and finally checks that the server's free_num for user 100001 is 0. That pins down a single charge, taken at save.